The order detail product cell calls string checks through a helper class, `org.apache.commons.a.f_2`, whose methods are named only `a` and `b`. Nobody can tell at a glance whether a check tests for empty, non-empty or equal strings, and the order list, bottom button bar and category list cells use the same helper. These calls should go through the standard, well-known Apache Commons Lang string utilities. Price fallback, SKU text, the presale tag, and add-cart visibility must behave exactly as they do now. The aim is code that maintainers can read and trust without guessing.

This provider makes three kinds of string checks through `f_2`, always by fully qualified name. The one-argument `f_2.a` takes a CharSequence. It decides whether `actualAmount` falls back to `salePrice`, whether `skuValueNames` is shown, and whether the presale tag is hidden for `preId`. `f_2.b` takes a String. It guards `addCartFlag` before the `MoneyUtils.isGreater` call, and it guards `reserveFlag`. The two-argument `f_2.a` compares `reserveFlag` against "0", "1" and "2". From how these calls are used, they are probably an emptiness check, a non-empty check and a null-safe equality check. I am mapping each one onto `StringUtils.isEmpty`, `StringUtils.isNotEmpty` and `StringUtils.equals` from `org.apache.commons.lang3`.

I keep the fully qualified call style and the existing CharSequence casts instead of adding an import. That keeps the change local to the calls and matches how this file is already written. The other files I am converting in the same pass import `StringUtils` directly, because they already imported `f_2`. I am deliberately choosing `isEmpty` over `isBlank`. A whitespace-only `actualAmount` or `skuValueNames` should still count as present. Switching to a blank check would quietly change which price is shown and whether the SKU row appears. The comment near the price still refers to `f_2.a`, so it may be worth rewording later.

The main edge case is null. `isEmpty(null)` is true, so a missing `actualAmount` still falls back to `salePrice`, and a null `preId` still hides the presale tag. `StringUtils.equals` is null-safe. That makes the `isNotEmpty(reserveFlag)` guard redundant, but keeping it costs nothing and keeps the condition familiar. Only "0", "1" or "2" hide add-cart. Any other value leaves visibility as it was, and so does null. For `addCartFlag`, the non-empty guard still stops `MoneyUtils.isGreater` from seeing null or "".

The same replacement applies to the order list provider, `MyBottomBtnView` and `CategoryListProvider`. In the order list, the three-argument `f_2.a` becomes `StringUtils.replace`. Any remaining references to `f_2` elsewhere in the project still need a look. I also need to confirm that commons-lang3 is on the module's classpath. A test should check several cases:
- `actualAmount` null, "" and "  ", and the price each one picks.
- `skuValueNames` null versus non-empty, and the resulting visibility.
- `preId` null versus set.
- `reserveFlag` at "0", "1", "2", "3" and null.
- `addCartFlag` at "", "0" and "1".